The appearance screen's view model is out of step with the other settings screens. It declares its events loosely instead of using the shared event component type, and it passes its initial state to the base component in a way the others have moved away from. The screen also has no single place to send what the user does there, such as tapping a theme card or the language row. I want the view model to match the shared contract and to accept the screen's user actions through one entry point. Tapping the language row should do nothing here, because the language is chosen on the language and region screen.

Today AppearanceScreenViewModel extends ViewModelComponent with its event type set to Any. It passes its initial MutableStateFlow of AppearanceScreenState under the argument name viewModelState. Its AppearanceStateHolderImpl is held as stateHolder, and that is used in four places. init reads a single snapshot with preferences.first() to fill the selected theme and the other fields. Then onThemeSelected, onFontSizeSelected and onLineSpacingSelected each copy preferences.value with one field changed, call update inside safeViewModelScope, and emit the new selection right away. Nothing gives the composable one typed way to report what happened on the screen. It has to call the individual selector functions directly.

The language and region and notifications view models are being moved to EventComponent as the event type. They now pass the initial state flow positionally, and the language and region one renames its holder to appearanceStateHolder. The old named arguments across these files do not agree with one another: one used viewModelState and another underlyingState. So I will pass the state flow positionally here as well, rather than rely on whichever parameter name the base class uses now. I switch the type argument to EventComponent and add its import. I also rename the field to appearanceStateHolder, which makes clear which holder it is.

For the screen's actions, I add a sealed AppearanceScreenIntent with a SelectTheme that carries a ThemeMode and an OpenLanguageSelector object. An onEvent function dispatches over them. A sealed type keeps the when exhaustive, so a new intent added later forces a decision here. SelectTheme goes to the existing onThemeSelected, so the write and the immediate emit keep their current behaviour. OpenLanguageSelector maps to Unit on purpose. The language is picked on the language and region screen, which is reached from profile and settings, and I say so in the doc comment. I keep onFontSizeSelected and onLineSpacingSelected as public functions for now rather than force every interaction through intents at once. Callers that use them probably still need a check.

The edge cases are the ones the current functions already have. The UI is updated before the stored write finishes. Each update copies from the holder's value at that moment, so only the targeted field changes. init reads once with first(), so a later change made elsewhere in the holder is not reflected in this screen's state. The rename touches every use of the holder in the class, and I have to catch all of them. The Koin constructor injection is positional by type, so renaming the parameter should not affect it.

A test should check that onEvent with SelectTheme stores the new theme and keeps the stored font size and line spacing. It should also check that the state's selectedTheme changes right away. Another check: OpenLanguageSelector leaves both the state and the holder unchanged. Finally, it should confirm that the initial load still fills the state from the holder's first emission.